The key generator's help output says the default number of notches per rotor is 77 when the notch-count argument is omitted, but the generator actually uses 17. Users reading the help get the wrong default. The help should state the real default.

In KeyGen, fNotches is initialized to 17, and a comment next to it admits that the help text advertises 77 while 17 is what is actually used. The help printer writes ATYPE_NOTCHCOUNT followed by a description ending in "default (77)", so anyone who runs without the notch argument gets keys with 17 notches per rotor while the help says 77. I can fix this on either side. Changing the field to 77 would change the shape of every key generated without the argument, and anything that already depends on 17-notch keys could break. So I keep 17 and correct the help string to say 17.

Once the text matches, the comment warning about the mismatch is stale and would mislead readers, so I drop it. While here I glance at the rotor line, which says "default (3)", against fRotors, which starts at 0. That mismatch probably depends on how parsing fills in the value, and it still needs a look. I leave it alone in this change. A test should check that the notch line in the help output reads "(17)", and that a run without the notch argument produces 17 notches.